When a user leaves the app and comes back, the resume ad should appear reliably, and only once per return, with no duplicate requests. It matters because this ad shows each time the user returns. A test should exercise real pause-and-return cycles.

In ResumeHost, the first start after the app was in the background clears wasInBackground and invokes CallbackAdapter(this, 2) with TimeoutScheduler.isWaiting() right away, inside the started callback. At that point the activity has not resumed, so the app probably does not count as active yet and the ad request is refused or misjudged. Rather than moving the logic to the resumed callback, which would need its own counting, I post the same invocation to a main-looper Handler. The existing started-counter logic stays, and the request runs after resume.

The test needs to drive the activity controller directly, so AppRun.last becomes public. After startPastSplash, it steps 7 seconds and attaches a spy. It then runs pause, stop, start and resume twice, stepping 2 seconds each time. It asserts that the spy sees exactly one show Interstitial, shown Interstitial, complete and closed sequence across both trips, so duplicate requests would fail it.